Several fragments carry casts and boxing that do nothing: an int index is wrapped in Integer.valueOf before use as an array index, and values already typed correctly are cast again. These add noise and compiler/IDE warnings. Clean them up across the UI fragments without changing behaviour.

In the min/max menu handler, `index` is already an int, so `Integer.valueOf(index)` boxes it only to unbox it again for the `MinMaxMode.values()` lookup. The range handler casts the result of `getSelectedDescriptor(channel).getRanges().get(index - 1)` to `BaseRangeDescriptor`. That cast is only redundant if `getRanges()` is generically typed so `get` already yields something `setRange` accepts. I should confirm that signature before dropping the cast, because if it returns a raw or wider list the code won't compile. The same range pattern sits in GraphFragment. There are matching casts in HomeFragment and SubMeterReadingFragment on `getSubDescriptors().get(...)`, and in ScanFragment on the `ViewModelProviders` result. I'll sweep those together so the warnings go away consistently.

Behaviour must not change. The `index - 1` shift for the auto-range entry stays, and so does the guard on `isRangeAuto`. The explicit `(MathInputDescriptor) descriptor` cast in SubMeterReadingFragment is a real downcast and must stay. No new tests are really needed. A successful build plus the existing range and min/max menu flows continuing to select the same mode and range is the check.